Printing a transfer preview on the Bluetooth printer is unreliable. If printing starts before the logo finishes loading, the receipt comes out without the logo. When the logo is present, the trailing blank lines come out before the delayed receipt text instead of after it. If printing fails, the progress dialog never closes. The receipt should always print logo, text and spacing in order, and the dialog should always close.

Right now the logo is loaded on a background thread, setViewLogo, which is started and then forgotten. mBitmapPrint stays null until that thread assigns it, and hsPrintBl prints text only while it is null. So a print that runs too early silently skips the logo. In the image branch, printText is called after a delay. The two newLine calls sit after the if/else, so they run at once and feed paper before the text arrives. The catch block only prints the stack trace, which leaves the progress dialog showing on any failure.

I'll keep a reference to the logo thread and join it at the start of hsPrintBl. That makes the bitmap's state settled before the branch is chosen, and it needs less than restructuring the loading into a callback. The newLine calls move next to each printText call, inside the delayed path and the text-only path, so the spacing follows the text. The catch block also hides the dialog. One open point needs a look: hideProgressDialog still runs before the delayed text prints. A test should check that when a logo is set, the text and spacing always come after the logo.